The Activities' view setup is full of explicit casts on findViewById results, like (ImageView) and (TextView). The casts are redundant noise and trigger IDE warnings. They should be dropped across the screens so the init code reads cleanly and consistently, with no change in behaviour.

In WxExpressionActivity's initView, avatarImage, nameText and pictureImage are each assigned from findViewById with an explicit cast to ImageView or TextView. The same pattern repeats across the other Activities: WxMomentSetActivity, WxFunMainAddActivity, WxShiPinActivity and so on. findViewById is generic in its return type when compiling against a recent enough SDK, so the target type is inferred from the field or local it's assigned to. That makes the casts redundant, and lint flags them.

I'll drop the cast wherever the result goes straight into a typed field or variable. Chained calls like ((TextView) findViewById(R.id.tv_picture_p_type)).setText(...) have no target type to infer from, so those keep their cast. Behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing new needs testing. Building the project is the main check, plus a quick open of each edited screen.